ScreenAction2 implements and casts to function interfaces from a bare `functions` package, and its callbacks use `accept`. The rest of the module is moving to Kotlin's own `kotlin.jvm.functions.Function0/Function1`, whose single method is `invoke`. While this class keeps the old types, it cannot be passed where Kotlin lambdas are expected, and callers' lambdas will not cast to what it expects. It should use the standard Kotlin function types throughout, with no change in what each of its actions does.

ScreenAction2 is a Function0 that runs one of six actions chosen by `state`, using `first`, `second` and a third field as arguments. It declares `functions.Function0` as its interface, takes a `functions.Function1` in its CounterQuery constructor, and in cases 0, 1 and 2 casts the third argument to `functions.Function1`. Case 0 calls `accept` with the string and then sets the MutableState to false. Case 2 calls `accept` with the result of OrderFormParser.buildShipmentRequest. Case 1 passes the cast callback, after checkNotNullParameter, into CourierTaskLambda. Other files in the module already import `kotlin.jvm.functions.*` in place of `kb.*`, `functions.*` and `app.functions.*`. Callers will therefore hand in Kotlin Function1 instances, and the old casts would probably fail at runtime.

The fix is to fully qualify `kotlin.jvm.functions.Function0/Function1` everywhere in this class and to switch each `accept` call to `invoke`, the one method those interfaces declare. I use qualified names and not imports to match how the class already spells `functions.Function0` inline. The other option, keeping the old interfaces with an adapter, would leave two incompatible function types in the module, and that split is what caused the problem. Ordering stays the same: case 0 still invokes the callback before resetting the state, and case 1 still fails the null check before anything launches. CourierTaskLambda's constructor probably needs to accept the Kotlin Function1 as well, so I still need to check it. The remaining cases (3 onward) may have similar casts that need the same treatment.

A test should build ScreenAction2 with a Kotlin lambda and confirm that case 0 delivers the string and leaves the state false. It should also confirm that case 2 delivers the built shipment request, and that case 1 with a null callback throws before any launch.